When a questionnaire is submitted from the web page in QuestionnaireInfoActivity, the page reports its result ("1", "2" or "3") back to the app. The app then shows a dialog for that result. Today the dialog is opened off the main thread, which Android does not allow. It should reliably appear after every submission.

The inner class Handler exposes getVal to JavaScript through @JavascriptInterface. Right now getVal logs the string and calls showDialog directly: "提交成功!" for "1", a second message for "2", and "发生异常!" for "3". The WebView calls JavaScript interface methods on its own background thread, not the UI thread. So showDialog, which touches views and windows, runs on the wrong thread. It can throw or fail quietly instead of showing the result.

The fix that changes the least is to wrap the existing branch logic in runOnUiThread from the activity. The parameter becomes final so the Runnable can capture it. I keep the log call where it is and leave the string comparisons and messages as they are. Posting through a new android.os.Handler would work too, but the inner class's name clashes with that type. runOnUiThread is already there on the activity and is clearer. A test should call getVal from a non-main thread with "1" and check that the success dialog shows once the main looper runs. The "2" and "3" values should be checked the same way.